The gym payment breakdown binding doesn't stand on its own. It extends the generic payment-details binding and passes its 21 kept views into that class's constructor as one long positional argument list. So it only works if that list happens to line up, by order and by type, with a constructor written for another layout. The gym payment screen also only sees its summary as the generic type. I want the gym breakdown binding to own its view references and the gym screen to hold it by its real type. Then a change to the generic payment layout can't break the gym screen.

Today the gym payment details binding maps 26 slots from sViewsWithIds. It then hands 21 of them straight to the PaymentDetailsBinding constructor in one call, each with a cast. Slots 1, 2, 4, 7 and 21 only go into locals. The comment above that call explains the catch: the argument order has to follow the superclass's parameter order, and each cast has to match the layout. None of the kept views is named at the call site. Whether bindings[13] lands in the field meant for the cash wallet divider depends entirely on the parameter list of another class. That class I still need to read to confirm its current order. One detail stands out: bindings[0], the LinearLayout root that serves as the actions layout, sits in the middle of the argument list rather than first. That is exactly the kind of thing that is easy to get wrong and hard to see.

The root cause is that this layout inherits from a binding generated for a different layout. Its shape is pinned to that layout's set of ids and to how that class orders them. The class comment says this binding has no variables or observed data. So nothing in the superclass is needed except the view fields themselves. I'll have it extend androidx.databinding.ViewDataBinding directly and call super with a local-field count of 0, which fits the lack of observed data. I'll declare the 21 @NonNull final view fields on this class and assign each one by name from its slot. I prefer this to trying to reorder the existing positional call. A correct reorder would still be fragile: every future change to PaymentDetailsBinding would silently constrain the gym layout again. With named assignments, the order of statements no longer matters. Each line reads as "this id goes into this field with this type."

Some things stay as they are. The casts still have to agree with the view types in the layout: View for the four dividers, ImageView for the GST info icon, LinearLayout for couponView, gymDiscountView, gymWalletView, spendingView and actionsLayout, and TextView for the rest. The five unkept slots keep their current treatment. Because every field is final, each must be assigned exactly once in this constructor. The compiler will catch a missed one, but not a swapped index. The field named gymCouponLable keeps its current spelling, because callers may use it.

The containing screen has to follow. BaseGymPaymentBinding declares paymentSummary as PaymentDetailsBinding. Once the gym binding no longer extends that class, the field, the matching constructor parameter, the cast of objs[10] in GymPaymentBinding2, and the cast in its onChange handler for case 6 must all switch to GymPaymentDetailsBinding. If the cast of objs[10] is missed, construction fails with a ClassCastException. I also need to check any activity or fragment code that reads paymentSummary through the generic type.

Alongside this, PlanSummaryBinding2's fields get the names headerSection, hcFamilyMembersList, hcNoFamilyMemberAdded, proceedLayout and contentLayout, and HealthCheckupPackagesBinding's uses of detailSection, actionSection and footerSection switch to hcFamilyMembersList, hcNoFamilyMemberAdded and proceedLayout. The subclass's contained-binding setup, executePendingBindings, hasPendingBindings and invalidateAll then refer to fields that actually exist. The included-binding count stays at 4.

For tests, I'd inflate the gym payment details layout and assert that every one of the 21 fields is non-null and has the expected type. I'd also check that actionsLayout is the root and that a few distinctive slots land in the right field, for example gymSubscriptionPrice from slot 3 and totalPayable from slot 23. I'd add a test that inflates the full gym payment screen and checks that paymentSummary is an instance of GymPaymentDetailsBinding and that construction raises no ClassCastException.